The playlist adapter's edit-mode switch has a misspelled name: a public field `flage` with `isFlage()` and `setFlage()`. The activity also uses a misspelled local `vHollder`. The goal is to correct these spellings so the code reads cleanly, with no change in behaviour.

Today `PlaylistAdapter` holds a public boolean `flage` that says whether edit mode is on. In `getView` it decides whether the row's checkbox is shown. The activity reads and writes it through `isFlage()` and `setFlage()` in four places: the item-click handler, `onDestroy`, the tool menu toggle, and the path after deletion. The misspelling is the only problem. I will rename the field and both accessors to `flag`, `isFlag()` and `setFlag()`. I prefer this to adding correctly spelled aliases beside the old ones, because keeping two names for one state invites drift.

The field is public, so any other code that touches `flage` directly would break at compile time. That still needs a search across the project, along with every caller of the accessors. I will fix `vHollder` in the click handler as well. Compiling is the real check here. Beyond that, a quick manual run should confirm that the checkboxes still appear in edit mode and that taps still toggle selection.